Lambdas and callbacks across the app return the unit value through an opaque holder, `u6.z_2.a`, rather than Kotlin's own `Unit`. A reader cannot tell that these returns mean "no result", and values produced here may not compare equal to the `kotlin.Unit` that Kotlin callers expect. Every such return should hand back the standard `kotlin.Unit.INSTANCE`, with no change in behaviour otherwise, so that the code reads plainly and interoperates cleanly.

In HiddenActionLambda every branch of the switch ends by returning `z_2.a` from `u6`. That covers launching the suspend task for a hidden message's id, forwarding sender and body to `onClick.i`, setting the `v0_2` state, calling `j` on the receiver with the conversation, and both exits of the reader branch, whether IOException or normal completion. This probably stands for the unit value, but the name hides that. Other lambdas in the project, such as ThemedContent, ChatComposableLambda, ProviderFactory and ViewModelCallback, use the same holder. I could add a local alias or keep the import and comment it, but that leaves two ideas of "unit" side by side. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere. This only works if every caller treats these results as Unit and none checks identity against the old holder. That needs a look, and so does whether `u6.z_2` is still used once the swap is done.

In this file I replace the import with `kotlin.Unit` and change each return to `Unit.INSTANCE`, leaving the side effects and their order unchanged. That includes `connection.b` and `m8.b_2.d(reader)` in the catch paths. The Throwable path is not among the returns I change. The same replacement goes through the other lambda classes, the settings loader that passes the value into `r`, and the pointer handler that compares against `COROUTINE_SUSPENDED`. A test should pin down that each variant of HiddenActionLambda returns `kotlin.Unit.INSTANCE` and still performs its action.